In the overlay touch listener, the field that decides whether a release arms the overlay is called "dragging", and so is the helper it calls. What it really tracks is whether the pointer is still inside the view's bounds. The name misleads readers into thinking it detects a drag, so it should reflect what it checks.

OverlayTouchListener keeps a boolean that starts true in the constructor and is reset to true on ACTION_DOWN. On each ACTION_MOVE it is overwritten with the result of ViewUtils.isDragging(overlay, event). On ACTION_UP, if the flag is true, the listener sets overlay.armed. The helper compares the event's x and y against zero and the view's width and height, and its own doc comment says it is true while the pointer is inside the bounds. So "dragging" describes the opposite of what a reader expects: a pointer that moves out of the view clears the flag.

The fix is a pure rename, to "inside" for the field and isInside for the helper. No comparison or control flow changes. The helper's other callers, if any, probably need the same rename. I'll also look for leftover uses of isDragging. Existing behaviour still needs to be pinned down by a test. A tap with no move arms the overlay. A move that ends inside the bounds arms it. A final move outside the bounds does not. Each ACTION_DOWN resets the state.